When a combo-page bandbox or item is rebound to a different variable, it keeps listening to the one it was bound to before. Changing the old variable still updates the bandbox, and the old item variables keep holding the item. Rebinding should detach cleanly, so components follow only their current variable and nothing stale is kept.

On the combo example page, the "noteBand" bandbox is bound to the "note" variable, and the small item takes its HTML and description from "itemHtml" and "itemDescription". The setters setVar, setHtmlProvider and setItemDescription probably register a listener on the new variable but never remove the one on the old variable. That is why a later change to "note" still reaches the bandbox, and why the former variables keep references to the item. The fix belongs in those setters: unregister from the previous variable before registering on the new one, and guard against a null previous binding. Html, Menu and Image in the display test have the same kind of setter and need the same treatment.

I am pinning this down in ComboJobTest. Inside page.run, I rebind both components to a fresh standalone string literal and then set "note" to "third". The bandbox value must stay "", which is the value of the new, empty variable. Both "itemHtml" and "itemDescription" must report empty listener lists, "[] []".